The push module's constants and version classes in com.wa.sdk.push do not carry the WA prefix that the rest of the SDK's public types use. They should be renamed to match that convention, so the module reads consistently with the rest of the SDK. Every internal reference needs to follow the rename.

UserLoginObserver imports com.wa.sdk.push.PushConstants and uses its TAG in the debug logs for onLoginResult and onLogout. TokenRefreshTask, WAPushApi and WAFirebaseInstanceIDService do the same, and the first two also use PushVersion.VERSION both in the sign string and as the sdkVer request parameter. The goal is to rename these classes to WAPushConstants and WAPushVersion so they match the SDK's WA-prefixed naming.

I rename the classes outright instead of keeping deprecated aliases, because nothing here suggests outside callers depend on the old names. That is probably right, but it still needs a look before release. In this observer only the import and the two TAG references change, and the login and logout logic stays as it is. Several other files change along with this one, and some are not listed here, so I grep the project for any remaining PushConstants or PushVersion uses. A clean compile is the main check. Log tags and the version string sent to the server should not change value, since only the class names move.